Two things go wrong when chat-room packets reach the room's push callback. First, room notices are lost: a notice carries a JSON payload with a type, a text and a room id, but the receiver never turns it into a ChatBean, so the room never shows it. Second, when several members quit at once, every "left" push reports the last member's uid, because they all end up sharing one object. Notices should arrive parsed from their payload, and each member who quits should produce its own "left" push with that member's uid.

Today BusinessReceiver switches on the packet's action. Actions 100 and 103 set message.type to the action and parse the content string into the ChatBean. The room-notice action, 201, has no case, so notices never reach the callback. The member-quit branch casts the content to a list of MemberInfo and loops over it. On each pass it only overwrites message.anchorBean.uid on a single ChatBean. Because delivery goes through the push callback asynchronously, every queued "left" push points at that same object, and by the time they arrive they all show the final uid. The current test even records this in its comment and checks only the last uid.

For notices I would add 201 to the same case as 100 and 103. The payload is the same kind of JSON string with a type and a text, so message.parse handles it, and the existing parse-failure path covers malformed notices without new code. One thing stands out: the shared branch writes data.action into message.type before parsing. The test's notice has type 41 in its JSON and expects 41 on the bean, so parse probably overwrites type. I still need to confirm that in ChatBean.parse.

For quits, the fix is to build a fresh ChatBean for every member inside the loop. I could copy the shared bean instead, but a new bean is simpler and avoids aliasing entirely. A new bean does lose whatever the outer code had already set, so I have to carry over roomId and memberCount from data by hand. I also need to check whether the outer code sets action 16 or other fields before the loop, since those must be set on each new bean too. Members with an empty uid are still skipped by the existing TextUtils.isEmpty check.

The test should send a RoomNoticeMessage between the join failure and the quit message, with a payload of type 41 and text "welcome". It should then wait for five callbacks. It checks that the third has type 41 and text "welcome", and that the fourth and fifth both have action 16 with uids 30002 and 30003 in that order. The comment should now describe each member's own push rather than the shared one.